When a pickup task is opened in the 录单 (waybill entry) screen, the entry form does not reflect the payment method the task already carries. A task paid by monthly settlement (PAYMENTID "P03") should open with 月结 pre-selected as the pay type, so couriers do not re-enter it or pick the wrong one.

In this pickup test the task found by CALLID C0001 already holds ORDERID T10000000201, and its waybill holds sendman 陈先生. The test taps 未揽收, then 已揽收, then opens 录单, and at that point it only checks that the waybill number and sender name show up in the entry activity. Nothing checks the payment field. That means the entry screen can ignore the task's PAYMENTID and show a default pay type, and the test would still pass.

I will set PAYMENTID to "P03" on the stored task object before the taps. I am assuming the store hands back a live reference, so the change should be what the app fetches; that needs a look. After 录单 opens, I assert that R.id.pay_type reads 月结. The prefill logic probably has to map payment codes to labels and handle a missing or unknown code without crashing. This test covers only the P03 case.